The user detail screen's binding class uses field names that don't match what the views show. The screen displays battery and serial-number groups, the bound quala van and its record, city, group, ID, package time, registration time and swap records. The fields are still called phone, address, email, gender, role, status, remark, title and level. Some names are actively wrong: `tvBatterySize` and `phoneText` point at different views than their names suggest. Every field and constructor argument should be named after the view it holds, so code that fills the screen can't put data in the wrong place.

Today `UserDetailBindingBase` takes a long positional constructor of mostly `TextView` and `View` arguments and copies them into final fields. The field names look like a generic user profile: `phoneText`, `addressText`, `emailText`, `genderText`, `roleText`, `createTimeText`, `lastLoginText`, `statusText`, `remarkText`, `titleText`, `levelText`, `dividerOne` through `dividerFourteen`, and the `tv`-prefixed four. Nothing in the class ties a name to a real view. The name is only as good as the argument position it was assigned from.

The screen actually shows something else. Lining up the argument positions with the views the layout provides, the third `TextView` argument (`tvStatus`) is the first battery text. `tvEmail` is the first battery SN group. `tvPhone` is the second battery text, and `tvAddress` is the second battery SN group. `tvRole` and `tvGender` are the quala van bind record and its text, `tvCreateTime` is the quala van SN, and `tvRemark` is the battery size view. `tvLastLogin` is the city, `tvTitle` is the group, and `tvLevel` is the ID. The trailing four `accountDesc`, `basicDetail`, `batterySize` and `haveTickets` are package time, phone, registration time and swap record. So the existing `tvBatterySize` field really holds the registration-time view, and `phoneText` holds the second battery text. Anyone writing against these names fills the wrong view, and it still compiles.

The dividers have the same trap. The old comment promises that `dividerOne` to `dividerFourteen` take `vDivider1` to `vDivider14` in order. But the views arrive sorted as `lineV1`, `lineV10`, `lineV11` … `lineV14`, `lineV2` … `lineV9`. So `dividerTwo` is really line 10. I'll name each field after its view (`lineV1` … `lineV14`) instead of counting positions, and drop that comment.

I considered keeping the old field names and only fixing the comments. That leaves the misleading names in every caller and keeps the positional guessing alive. The better fix is to make the parameter names equal the view IDs and the field names equal the parameters. Then each assignment reads as `this.x = x`, and a wrong mapping shows up on sight. I'll keep the argument order exactly as it is, so whatever constructs this class probably needs no reordering, though I still need to check the subclass call. Label-only arguments like `agentTitle` or `cityTitle` stay unstored, as their `tvLabelN` predecessors were. The stub comment should also name the real wrapped stubs, `dataErrorViewSub` and `netErrorViewSub`, instead of `vsStub` and `vsAvatar`.

Because `phoneText` and `tvBatterySize` survive as names but now point at different views, callers that use them need the closest look. Renamed fields will fail to compile, which is helpful. These two won't, so each use needs to be checked against what it means to display. Every activity or fragment reading the old names needs updating. The same cleanup is happening to sibling bindings such as `QualaVanBinding`, `EditFormBinding` and `FragmentCabinetBaseInfoBinding`, so I'll keep the naming style consistent with them.

A test should inflate the user detail layout and assert that each public field has the ID its name claims. In particular, `phoneText` should be the phone view, `tvBatterySize` the battery size view, `registrationTimeText` the registration time view, and `lineV2` the second line rather than the tenth. A check that no two fields share a view would catch a future swap in argument order.